Across the app's adapters, view holders, activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView, Button and so on. The casts are redundant, add noise and trigger lint warnings. Remove them everywhere without changing any behaviour.

In offeradeptor's getView, once convertView is inflated from offeradepterlay, the four row views titleoffer, imageoffer, descriptionoffer and offeridref are fetched with explicit casts. Since findViewById became generic, returning a T that extends View, the target type is inferred from the declared variable. The casts add nothing and are flagged as redundant. The same pattern runs through videoapeptor, FeedListAdapter, the Home_row_holder classes, adeptorofproduct, WeareAdapter, Emailtadmin and the dialog lookups in offer1, so I am making one sweep rather than touching a single file.

I am keeping the declared types exactly as they are, because inference depends on them. A type mismatch still fails at runtime the same way it did with the cast. The null-offerid toast path and everything else in getView stay untouched. Nothing new needs a test. The check is that the project still compiles against the generic signature and that the lists render as before.